The theme colours in the compose runtime are read through get-prefixed functions such as getTextColor() and getBackgroundColor(). These read poorly and clash with how the other shared UI code is moving. The chip should read the theme text and background colours as the runtime's textColor and backgroundColor properties. Its appearance must stay exactly the same.

Today chip builds its colours from getTextColor() and getBackgroundColor(), each copied with the current alpha. A removable chip has a text-coloured background with background-coloured content. A non-removable chip is the other way round, so contrast holds in both styles. The runtime is moving these accessors to plain properties, textColor and backgroundColor, so the imports and call sites here have to follow. Other modules such as the bottom sheet and member fields screens are being updated alongside.

The catch in this file is name shadowing. The function declares a local named backgroundColor. Inside the contentColor expression, that local would hide the imported property and silently give the wrong colour. I could rename the local, but that touches more of the function. So I refer to the runtime property by its fully qualified name wherever the local is in scope, and also inside the local's own initializer, and use textColor unqualified because nothing shadows it. A test should check that both removable states still get the swapped background and content colours with alpha applied.